The BLE callback and receiver classes use opaque type and member names for the payload, the response base class, the connection observer and the request. The names say nothing about what these types are. They should use the Nordic BLE library's real, readable API names so the code can be understood and maintained.

Right now NoOpDataCallback implements ThrowingDataCallback. Its onDeviceData takes a payload typed as qa.a_2 and only null-checks both arguments. The interface declares the same opaque type. So do DataCallback, the two result-storing callbacks, and the receivers that extend pa.a_2 and read the payload through a field called j. None of these names tell a reader that this is the library's Data payload. I am renaming the payload type to no.nordicsemi.android.ble.Data, since that package is already in use through GattConnection, rather than adding a local wrapper type.

The signatures in the interface and in every implementation have to change together, or the overrides stop compiling. The receivers also need their base class, method name and field names changed: a becomes onDataReceived, j/k become device/data, and the payload field becomes value. DumpingManager's cast, its apply call and its Request.await extension follow the same renames, and so does ConnectionStateListener's observer. Behaviour stays the same, including the null checks. A build plus the existing read and notification flows should confirm it.